The bill-payment grid adapter has redundant String casts on values it already concatenates into strings. It also tests the send status against a bare 1, so the meaning of "saved but not sent" lives in two places. It should read the same way the payment details screen does, so the two cannot drift apart.

In getView, the adapter sets the bill number, site and date with "" plus an explicit (String) cast of each list element. The concatenation already produces a String, so the casts add nothing. If an element were ever not a String, they would only throw. I'll drop them and leave the position < dateList.size() guard as it is. The status icon check compares billSendStatus.get(position) to 1. That is the same value GridBillPaymentDetails names DATA_SAVED when it stores an offline receipt.

I'll refer to GridBillPaymentDetails.DATA_SAVED instead of inventing a local copy, because a second constant would reintroduce the duplication. The constant probably needs to be accessible from the adapter, which I should confirm. Behaviour should stay the same: a status equal to DATA_SAVED shows ic_unsynced_gray, and any other value falls to the else branch. A test should bind rows with each status value and check which background is set, and also confirm the text fields stay unchanged.